The spherical panorama renderers still use the texture class under the opaque name `i`, and call its accessors through single-letter methods: `k()`, `l()`, `f()`, `a(Bitmap)` and `c()`. The bitmap-swap logic in the parallax renderer is hard to read and review because of this. The comments next to it also have to explain what `k()` and `l()` mean. The renderers should refer to the texture as `Texture` and call `getWidth()`, `getHeight()`, `getBitmap()`, `setBitmap()` and `replace()`. Runtime behaviour must stay exactly the same. This work is part of a wider rename across the renderers.

Today the parallax renderer creates its second texture with `new i("image", ...)` in several places: `bm` in the BITMAP and IMAGE cases and the resize path, and `bitmap` in the fallback that decodes `R.raw.black`. Each one is followed by `setWrapType(ATexture.WrapType.CLAMP)`. When a new frame bitmap arrives, the renderer compares its width and height with `k()` and `l()` on the current texture. If they match, it takes the old bitmap through `f()`, installs the new one with `a(bm)`, and calls `c()` inside a try that catches `ATexture.TextureException`. If they differ, the renderer does the following in order:
- detaches the texture from every material with `m.b(...)`
- passes it to `getTextureManager().d(...)`
- recycles the old bitmap if it is not already recycled
- clears it with `a((Bitmap) null)`
- builds a new texture and reattaches it

The renderer logic itself is fine. The problem is that none of these names say what they do, so a reader cannot follow the reuse-or-rebuild decision without the comment. That comment mentions detaching, releasing, emptying and rebuilding, but the calls do not show which step is which.

My plan is to import `org.rajawali3d.materials.textures.Texture` in place of `i`. I will switch every construction to `Texture` and map the calls one to one: `k`→`getWidth`, `l`→`getHeight`, `f`→`getBitmap`, `a`→`setBitmap`, `c`→`replace`. I will keep the same argument order, the same exception handling, and the explicit `(Bitmap) null` cast. The cast probably still matters if `setBitmap` is overloaded. I will not add helper methods or a shared swap routine, even though the same block appears in four renderers. Merging them would change structure during what should be a pure rename.

There are other obscure names in the file, such as `b` for materials, `h`, `m.b(...)` and `getTextureManager().d(...)`. I will leave those alone because they are outside this rename and renaming them would widen the change.

The edge cases are the same as before, and I only need to be sure I don't reorder anything. In the same-size path, the old bitmap has to be captured before `setBitmap` overwrites it. In the resize path, the null check and the `isRecycled()` check must stay in place before `recycle()`. The texture also has to leave the texture manager before it is emptied.

The same rename has to happen wherever the other renderers use this texture class, including the thumbnail renderer, the side-by-side renderer and the plain parallax renderer. The texture class itself needs to expose these names, so that still needs a look. I also need to confirm nothing else imports `i`. Any comment that refers to `k()` and `l()` should be reworded to use the new names.

A test should feed the renderer a bitmap of the same size and check two things: the texture instance is kept and its bitmap is swapped. It should then feed a bitmap of a different size and check that a new CLAMP texture is attached and the old bitmap is recycled. Finally, it should check that the BITMAP, IMAGE and black-fallback paths each still produce a texture named "image".